Number fields in the search form have two problems. Typing into one does not store the number in its criterion, or in the range input that holds it. Setting an empty or null value does not clear the field, so stale numbers stay on screen. The fields should always match their criteria.

Today `setValue` on `NumberInput` only writes to the `EditText` when `StringUtils.isNotBlank(value)`. A null or blank value is silently ignored, and whatever was typed before stays. That matters now because `RangeInput.setValue` is going to split "[from TO to]" and pass null for an open end. Without a fix, an open end would keep its old text. I will make blank or null set the text to "". Nothing in the view pushes edits back either. I will add a `TextWatcher` whose `afterTextChanged` calls `storeValues()`, so every keystroke updates this criterion and then the enclosing `UserInputView`. A `RangeInput` parent then rebuilds its "[from TO *]" value. Reading the field only when a search is submitted would not do this for the parent.

The watcher is attached after the constructor's own `setValue(criterion.getValue())`, so building the view does not write back. Later `setValue` calls will fire it. While a range restores its first end, the second end still holds its old text, and it is only set right by the second call. A test should cover three things: typing a number updates the criterion, typing into one end of a range yields an open-ended range, and setting null empties a filled field.